ActivityActionHandler no longer compiles against the reworked VaultManager. The view model's scan progress flow is now exposed under a different name, and action handlers are expected to use the project's shared action callback type. The handler should build and keep marking a running scan or hash pass as done.

Today ActivityActionHandler implements Function0 and, in the branch that cancels the import job, reads viewModel.importState to get the h6.f0_2 holding scan progress. It then loops on g until the compare-and-set takes, so that a running scan or hash pass is marked done. VaultManager now exposes that flow as a @JvmField named scanState, which is built with f0_2(ScanState("", 3)). The old importState property is gone, so the field read breaks. ResetActions already moves to functions.ActionCallback, and this handler should match it.

I am only switching the interface and the field name. The cancel-then-update loop stays exactly as it is. I am not reaching through importStateView, because that is a read-only StateFlow and the loop needs the mutable f0_2. It is still worth checking that ActionCallback has the invoke signature the existing branches implement. A test should confirm that invoking the cancel kind cancels importJob when it is present, skips the cancel when it is null, and leaves scanState in the done state. The cast of navigator to MainActivity stays unchanged.